Two click paths in this listener reference the wrong fields. After the settings activity launches, the dialog actually on screen should close and its reference be cleared. Tapping an ad item's feedback control should trigger the adapter's ad-removal callback with that item.

Right now, when startActivitySafely succeeds, the listener dismisses and nulls receiver.settingDialog. The dialog the user is looking at is probably held in receiver.alertDialog, though, so it stays up behind the launched screen. The ad branch casts first to PictorialCollectionListAdapter and second to DetailAd4ItemInfo, then calls adapter.onAdItemClick. The adapter's ad-removal, or feedback, callback is the one that should get the item, and on the adapter that callback lives in a field named activity. The name is unclear, but it is the field to call.

I am only switching the field references. The try/catch stays as it is, so on ActivityNotFoundException or any other exception the dialog remains open for another attempt. I still need to check that alertDialog is nullable and mutable on the receiver. A test should show that a successful launch dismisses alertDialog and sets it to null, that a failed launch leaves it open, and that an ad click passes exactly the clicked item to the callback.